The workflow dialog on a service request lets a user pick a workflow process and route the request's activities into it, but nothing checks that this works end to end. If the dialog quietly routes nothing, or only one activity, no test fails. I want a test in the ticket dialogs suite that picks a process in that dialog for a request with several activities and confirms that every activity ends up in an active instance of the chosen process. Routing is easy to break without anyone noticing, so this matters.

The ticket dialogs test class already drives dialogs through the web client runtime. It builds a request with its newRequest helper, attaches a bean with addDataBean, picks a row and sends an event, then reads the saved records back through MXServer. The workflow dialog, backed by the existing PmWorkflowBean, has no such test yet. It is meant to take the chosen process and start it for each activity that belongs to the current request. So the need here is a test, not a fix in production code.

I want the fixture as small as it can be and still be clear. I create a WFPROCESS named TSDACTWF whose OBJECTNAME is WOACTIVITY, because the dialog should only route activities into a process built for activities. I add two WOACTIVITY records whose ORIGRECORDID is the request's TICKETID and whose ORIGRECORDCLASS is SR. That is how the activities are probably tied back to the request. Using two activities rather than one matters: a loop that stops after the first activity, or that only handles the current record, would still pass with one. I keep each activity's unique ID so the check can point at exactly those two.

Next I register the bean as "routewf", set its current row to the TSDACTWF process, and send "execute" the way a user would press OK. The check queries WFINSTANCE for processname TSDACTWF, ownertable WOACTIVITY, active = 1, and ownerid in the two saved IDs, and expects a count of 2. I filter by owner ID so that instances left by other tests or fixtures cannot make the count pass or fail by chance. The active flag makes sure the instances were started, not just created. One thing this does not cover is that activities of other tickets stay untouched. That could be a later test.